Local variable names in the live-update message handler do not match the message types they hold. `mb111` holds an `MB01011`, `mb112` an `MB01012`, `mb113` an `MB01021`, and `mb102` an `MB01031`. In the file transfer worker, `mb103` holds an `MB01032`. The version arrays are called `v` and `cm`, which says nothing about them. Readers have to keep checking the casts to know which protocol message they are looking at. The names should follow the message type numbers, and the version values should have descriptive names. Behaviour must not change.

The handler switches on the message tid. In case 1011 it casts the first field to `MB01011` but calls it `mb111`. It reads the client version into `v` and gets `cm` from `VerUtil.getVersion`. If `cm[0]` is 0.0.0 it answers with `PRODUCT_CODE_NOT_EXIST`. Otherwise it builds an `MB01012`, called `mb112`, sends `cm[0]` as the version, and forces the update only when `v` is below both `cm[0]` and `cm[1]`. In case 1021 the `MB01021` is called `mb113`. In case 1031 the `MB01031` is called `mb102`. The worker builds each slice as an `MB01032` called `mb103`. None of these names follow a rule. `mb102` and `mb103` look as if they belong together, but their types are 01031 and 01032. `mb113` does not fit the 1011/1012 pair it seems to sit beside.

I will name each variable after the exact type it holds: `mb01011`, `mb01012`, `mb01021`, `mb01031`, and `mb01032` in the worker. The type number of each request then matches the tid in the surrounding case, so a reader can check it at a glance. I could use role names such as request and response instead. But several cases each have their own request, and I would need more invented words. The type numbers are already the protocol's own names, so I use them. `v` becomes `clientVersion`. `cm` becomes `versions`, which says only that it is an array of versions and claims no more than that. Element 0 is both the 0.0.0 sentinel and the version sent back. Element 1 only takes part in the force-update check. I keep the indexes and the existing comments as they are and do not explain the second row further.

In Java, locals declared in the cases of one switch share a single block scope. So the new names must differ from each other, which they do. They must also not shadow a field or clash with another local further down the method. I still need to check that `versions` and `clientVersion` are not already used there. Nothing else in the logic changes: the comparisons, the `setForceUpdate(false)` default, the early returns, the error log text, `uid`, and `file` all stay the same. In the worker, `sortIndex++` stays inside the setter call, so the post-increment order that the chain-flag checks rely on is unchanged.

I rename only locals, so no other file should need changes for these names. A search for the old names across the project is still worth doing in case a comment or log refers to them.

Tests should fix the observable behaviour, so that any slip in the rename shows up. A 1011 request for a product whose returned version is 0.0.0 should get `PRODUCT_CODE_NOT_EXIST`. A known product should get back `versions[0]`, with force set only when the client is below both versions. A 1021 request with `isNeedUpdate` false should get no reply. A 1031 request with a different file id should be ignored. In the worker's unit-test mode, the printed slices should keep sort indexes starting at 0 and the same first, middle and last chain flags.